The delisted-orders screen under "Mine" never shows my listings. When the "mineListingOrderTag" request succeeds, nothing is put into the list. When it fails, the error toast appears but the pull-to-refresh spinner never stops. Opening an order's detail also reads the list at the selected position minus one.

The screen should show each returned listing with its list id, contract, buy/sell flag, price and quantity. The refresh should end with success or failure status. Tapping a row should open that row's order. The supplier listing-order screen has the same empty handlers and needs the same behaviour.

Right now the `onSuccess` branch for "mineListingOrderTag" is empty, so `orderList` and the adapter never get data. The matching branch in the failure handler is also empty, so `refreshLayout` is never told the refresh ended. The detail action under `case 3` reads `orderList.get(selectedPostion - 1)` because the adapter's first row is a title. That offset only works if `orderList` holds just the real orders, and it turns a cleared selection into index -2.

I want adapter positions and `orderList` indices to line up. On success I will:
- clear `orderList`;
- put a blank `MineDelistedOrderBean` at index 0 to sit under the title row;
- map each `ListingInfoBean` from `((ListingInfoOutBean) data).getMli()` into a bean, copying list id, contract id, bs flag, price and qty;
- call `adapter.setItems`.

With that blank placeholder, the detail lookup becomes `orderList.get(selectedPostion)` with no arithmetic. I prefer this to keeping the minus-one. The adapter treats position 0 as the header anyway, so one list indexed the same way as the view is easier to reason about.

Success calls `refreshFinish(0)` and failure calls `refreshFinish(1)`, so the spinner always stops. The lookup still needs a row to be selected. A selection of -1 would throw, and selecting the header would hand the blank bean to the detail screen. I should check whether the adapter can ever report position 0. I also need to check whether `getMli()` can be null on an empty response.

`SPOSupplierListingOrderActivity` gets the same fill and refresh handling, using `setF_price`, `setF_qty` and `adapter.setData`.

A test should check:
- N listings produce N+1 items, with index 0 blank and index i matching listing i-1;
- selecting row k opens the bean at index k;
- the refresh finishes with 0 on success and 1 on failure.